The ore loot modifier carries some needless clutter. The block-state check casts a value the context getter probably already returns with the right type, which keeps an otherwise unused import alive. The extra-drop roll stores a random number in a throwaway local used once. The code should read more simply, with drop behaviour and chances unchanged, so future edits are easier to review.

The modifier runs only when the loot context's killer/this-entity parameter is a ServerPlayer and the block-state parameter is non-null and in the forge:ores tag. That last test wraps the context value in a BlockState cast before calling the tag check. The getter m_165124_ is probably generic over the parameter's type, so the cast adds nothing. Once it goes, nothing else in the file needs the BlockState import, so that import goes too. I should confirm the file still compiles without it, which is what shows the cast was redundant. Later, for each stack, the code takes the fractional part of the value, draws player.m_21187_().nextDouble() into a local v, and adds a copy of the stack when v is at most the fraction.

I'm inlining that draw straight into the comparison. It still happens once per stack, in the same order, with the same less-than-or-equal test, so the odds and the random sequence don't change. The existing comment about each stack getting its own independent draw still holds. A test should check that non-player contexts, a null block state and blocks outside the ores tag add nothing, and that a seeded random gives the same extra copies as the current code.